The live TV screen carries extra defensive code and settings that make it harder to read. A focus rule hands a category position where a view id belongs, the player view forces the screen on by itself, and several null checks guard values the screen probably never receives. The wanted outcome is a leaner screen whose behaviour matches what it really relies on, in step with similar cleanups elsewhere in the app.

In onChannels the code calls channelsRV.setNextFocusLeftId(currentCategoryIndex). That method expects a view id, but currentCategoryIndex is a position, so the left-focus target is probably wrong or points nowhere. Dropping the call leaves default focus search to handle left moves, which seems the more sensible choice over trying to map the index to a view id. The playerView.setKeepScreenOn(true) call goes too. Whether the screen still stays on during playback needs checking, for instance in BaseActivity or the layout, before I count on it.

The other edits remove guards: the null return in playChannelAt when channelAdapter.getChannel(index) gives nothing, and the null short-circuit in decode. Without them a null channel fails on channel.isLocked(), and a null string fails inside Base64.decode. So I have to confirm that every caller of playChannelAt passes an index inside the adapter's range, including the first-load path in onChannels, which only plays once getCount() is above 0. I also have to confirm that decode is never given null. If either case can happen, the guard has to stay. A test should check that the channel list still takes focus after loading, that pressing left moves to the category list, and that starting a valid channel plays its stream.